When a user jumps a task to another node, for example a reject or send-back on a task they could pick up but had not signed for, the task is completed with no assignee. It then never appears in that user's done list or under their name in the history. The user who acted should be recorded.

ActUtil.jump looks up the deployed process definition, finds the current activity and completes the task towards targetKey. It never checks whether the task has an assignee. A candidate-group task completed this way keeps a null assignee in history, so queries keyed on assignee, such as the done list, probably miss it. The fix is to sign the task for LoginContext.me().getLoginUser().getAccount() before completing it, and only when getAssignee() is null. Calling claim on a task that already belongs to someone else would probably throw, and the existing owner should stay as they are.

Where the start flow skips the first task for the applicant, claim has the same problem, because that task may already be assigned to someone else. There setAssignee is the better call. A test should pin down that lisi's done list contains the boss task after the jump.